The live course list scrolls back to the top every time a further page loads, so users who scroll down and pull up for more lose their place. Also, if a "load more" request does not succeed, the next attempt seems to skip a page instead of asking for the same page again. Loading more should add rows while keeping the scroll position. A failed page should be retried, not skipped. Pull-to-refresh and tapping the empty-state text should clear old rows straight away. The live preview list has the same problems and needs the same fix.

Right now, each time a page arrives successfully, getIsLive's callback appends the courses to listLive and then builds a new IsLiveAdapter over the whole list and calls setAdapter. Setting a new adapter resets the ListView, which is why the list jumps to the top after every load more. On top of that, onLoadMore does page++ before sending the request. If the request fails, the field already points at the next page, so the page that failed is probably never fetched.

My plan is to create the adapter once in initView, right after listLive is made, and after each successful page only call notifyDataSetChanged. The list object stays the same, so the adapter always sees the data that has built up, and the ListView keeps its position. onLoadMore will ask for page + 1 without touching the field, and the success callback will store the page it received with IsliveFragment.this.page = page. The qualifier is needed because the callback's parameter has the same name as the field. The other option is to roll page back in every failure branch, but it is easy to miss a branch that way. Moving the counter forward only on success covers them all.

onRefresh and the null_text click handler both clear listLive. Because the adapter now lives for the whole fragment, each clear also has to be followed by notifyDataSetChanged, otherwise the ListView briefly shows rows that are no longer in its data. I still attach the empty view only after a response. LivePreviewFragment gets the same changes.

Tests should check three things: after a load more, the first visible row stays put; after a failed load more, the next request asks for the same page number; and a refresh empties the list before the new data comes in.